When the app config has intro_enabled set for the email login type, the sign-up intro is never shown, and login goes straight to email sign-in. Users of that login type should first see the intro, with its title, subject, body and button from the config. Its button should then take them on to email sign-in.

Right now loginStartDestination takes only the login type version. It maps 4 to the phone screen, 3 to the landing screen, and everything else to loginSignUpMainFragment. Both callers, LoginViewModel and startFlowWithTag, pass just the version, so introEnabled is never read. The IntroRegisterFragment exists and already reads its texts from the intro config. Its button uses ClickDispatcher kind 11, but the dispatcher has no branch for that kind. So even if the intro were reached, its button would not navigate anywhere useful. I think the button would drop through to the RecoveryEmailFragment cast.

I'll pass introEnabled as a second parameter and only use it in the else branch. Types 3 and 4 keep their own start screens, and a null flag counts as off. Both call sites need the new argument. Kind 11 should navigate to loginSignUpMainFragment through the fragment's NavController. The fragment also relies on a toolbar binding and on the RowBinding slot names, so I need to check those line up.

The test should use login type 2 with intro_enabled and an intro object. It should check that introFragment is the current destination and that all four texts appear. Then it should click df_retry and confirm the flow reaches loginSignUpMainFragment.